The Robolectric test classes each keep their own private copy of the same small helpers. There is a "wait for the latest toast, read it, clear it" routine under different names, text readers in several places, and inline picture-picker answering. They also carry imports that nothing uses any more. The copies can drift apart, and the same behaviour gets fixed in one class but not the others. I'd like the pay tests, and their sibling test classes, to use one shared version of each routine. Every toast assertion should behave the same way, and the stale imports should go.

In the pay test class, a private `toast()` helper calls `TestApp.idleUntil` until `ShadowToast.getTextOfLatestToast()` is non-null. It then takes that text, calls `ShadowToast.reset()`, and returns the text. Every payment flow asserts through it: the real-name dialog's "实名认证成功", "支付取消", "请先完成实名认证", the WeChat install message, and the special-card "领取成功，获得10金币". The trade test does the same job with a `waitToast()` it defines itself. So two classes wait for toasts in separately written code, and nothing guarantees that both clear the shadow afterwards.

The reset is the part that matters. In `recharge` the test asserts "请先完成实名认证", then runs `realName()`, which asserts its own toast, and then expects "支付取消". If a helper did not clear after reading, the wait would return at once with the previous text, and the assertion would either compare against a stale message or pass by accident. The shared version has to wait, read and reset in that order. I'll move the routine into `TestApp` as `toast()`. Every call site in this class becomes `TestApp.toast()`, and the private method goes away. The trade test's `waitToast()` calls switch to the same method.

I could have left each class with its own helper and just aligned the bodies. But that is exactly how the copies drifted in the first place. `TestApp` already holds `idleUntil`, `layOut`, `texts`, `next` and `answered`, so it is the obvious home. Along the same lines, the video and make-money tests drop their private `text(View, int)` overloads and call `TestApp.text`. The trade test's `pictures` no longer builds temp files and answers the picker itself; it calls `TestApp.pick(form, count)`. That also lets the `throws Exception` clause on `pictures` go. The pay class still calls a `text(recharge, ...)` and `text(card, ...)`. Where that comes from, and whether it should also point at `TestApp.text`, still needs a look before I touch it.

Once the helper is gone, several imports in this class are dead. `TextView` was only used for text reading, and `LoginActivity` is no longer referenced. Elsewhere, `ViewGroup`, `LoginActivity`, `File` and `ArrayList` go from the trade test, and `Dialog` and `TextView` from the video test. I need to check each removal against the rest of its file. For example, the video test still refers to `LoginActivity.class`, so that one stays there. I'm also collapsing the javadoc on the `@After answered()` hook into a trailing comment in each class. It is the same sentence and the same behaviour, just with less ceremony repeated across files.

One edge case is a test that expects no toast at all. The shared helper idles until a toast exists, so such a test would stall until `idleUntil` gives up, exactly as the old private copies did. I'm not changing that contract. The trade test's `confirmWithCode` still calls `ShadowToast.reset()` explicitly before clicking "get code". That stays harmless, because reading also resets.

As for verification, the existing assertions are the specification. The recharge sequence, with its four consecutive toasts, pins down that the reset happens between reads. The special-card tests check that "领取成功，获得10金币" is still observed after a click. The trade flows confirm that `TestApp.toast()` and `TestApp.pick` behave like the removed local versions. If all of these pass unchanged, the consolidation has kept the behaviour.